GridBinding2, the six-card grid binding over a SeatViewModel, still extends a base class and takes a binding-component type whose names, t1.k_2 and t1.e_2, say nothing about their purpose. The sibling binding classes in this package should all use the same readable base and component types. That keeps them consistent and easier to maintain.

GridBinding2 currently extends t1.k_2, and its constructor takes a t1.e_2 as its first argument. The base class receives that component together with the root view and, going by the comment, a base local field count of 25. The other abstract bindings in this package are moving to androidx.databinding.DataBindingComponent for the component parameter and to app.binding.BindingUtils as the superclass. TwoTextRowBinding is one of them; it used to import e_2 and k_2 from app.binding. Leaving GridBinding2 on the old names would make it the odd one out, and the subclasses would see two different base types.

The fix is to import DataBindingComponent and BindingUtils, change the extends clause and change the constructor parameter type. The super call, the field count, the view model field and the CardBinding fields all stay as they are. Concrete subclasses and any factory that calls this constructor probably pass the component through. They still need a look to confirm that they now hand in a DataBindingComponent. Compiling the whole module, plus inflating the grid layout once to check that all six cards bind, is the meaningful check.